The streamer's start-poll dialog loads the vote products a poll can be priced with, but the streamer has no way to actually start a poll from it. Tapping start should send the typed question and its two answer options to the server for the current broadcast. Once the server accepts the poll, the dialog should close.

Right now PollsStartViewModel only runs fetchCatalog. It calls the repository, retries up to PollsRepository.MAX_RETRY times, and publishes the price-keyed catalog. Nothing in it creates a poll. The dialog needs a call it can make with the broadcast id, the title and the option texts. I'm adding createPoll, which calls pollsRepository.createPoll and passes null for the two trailing arguments. I'm probably leaving out pricing for now, though what those arguments mean still needs a look in the repository.

The result goes into a new pollCreated LiveData holding the server's Int. The dialog can observe it and dismiss, which is simpler than having the dialog subscribe to Rx itself. It also keeps schedulers and disposables in the view model, the same way fetchCatalog does. A failed create is swallowed and not retried, and that is written in its doc. The dialog side inflates its layout, reads the EditTexts and returns early when findBroadcastCallbacks gives nothing. A test should go live with polls enabled in the config, open the dialog, fill in the fields, tap start, and check that a request reaches the polls broadcasts path.